The session questions screen crashes or loses its state when Android recreates it, for example after a screen rotation or after the process is reclaimed in the background. When that happens it should come back showing the same session's questions. The loading dialog also sometimes stays on screen after loading finishes, and it should always close.

Right now SessionQuestionsFragment only has a constructor that takes a session id and name. When the framework restores a fragment it calls a no-argument constructor, so restoration probably fails. Even if it did not, sessionId, sessionName and initType would be lost. I will add an empty public constructor. In onSaveInstanceState I will write those three fields to the bundle, and in onCreate I will read them back when savedInstanceState is not null. For initType I will default to 1 if the key is missing. I am choosing the saved bundle over an arguments bundle because the existing constructor already sets the fields, so callers do not need to change.

Separately, in the load callback, progressDialog.dismiss() sits inside an inner block. On the paths that skip that block the dialog never closes. I will move the call out so it runs after that block on every path. Tests should check that a recreated fragment keeps the same sessionId and sessionName, and that the dialog closes when no data comes back.